The generated TL schema classes, including the group-call participant edit request, do their null checks and field equality through a one-letter helper class, `h`, with methods `e`, `b` and `a`. In some files the same role is played by a class called `Intrinsics` that has the same cryptic method names. Nobody can tell from a call site what a check does. Every schema class should use the standard Kotlin runtime checks instead, with descriptive names, and one convention throughout. Serialization, equality and response parsing must behave exactly as they do now.

Today `EditGroupCallParticipant` relies on the helper in `com.mimezo.wn` in three ways. The constructor calls `h.e` on `call` and `participant` with their parameter names, and `writeBody` and `parseResponse` call it on their `stream` argument. Before `writeBody` writes each optional field (`muted`, `raiseHand`, `videoStopped`, `videoPaused`, `presentationPaused`), it calls `h.b` on the local copy, inside the block guarded by that field's flag bit. `equals` compares all eight fields in order through `h.a` and ends with `presentationPaused`. From the call sites these look like "argument not null", "value not null" and "null-safe equals". The names carry none of that, so a reader has to open the helper to check. The sibling classes show the same three shapes. Some import `h`, some call `com.mimezo.wn.h` fully qualified, and `StatsGraphItem` and `SavedInfo` import a `com.mimezo.wn.Intrinsics` that still uses `e`, `b` and `a`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h.e` becomes `checkNotNullParameter`, `h.b` becomes `checkNotNull`, and `h.a` becomes `areEqual`. The parameter-name strings stay as they are. I could rename the methods inside the local helper, but that keeps a private copy of something the Kotlin runtime already has, and the project would still have two classes called `Intrinsics`. Moving to the standard class removes the duplicate and makes these files read like ordinary Kotlin-generated Java. Where a file uses fully qualified names, I keep that style and only swap the target. That keeps each edit mechanical.

The risk is behaviour. I still need to look at what `h.e` and `h.b` actually throw, and with what message, on null. Kotlin's `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the local helper throws something else, such as IllegalArgumentException, any caller or test that catches that type will change. Also, `areEqual` must treat two nulls as equal and null versus non-null as unequal. Otherwise `equals` on objects with absent optional fields changes result. That matters for `volume` and the five `ObjectBaseA` flags here, and for `placeholder`, `nextOffset` and `zoomToken` elsewhere.

The flag logic must not move. The comments in `writeBody` fix the bit positions: muted 0, volume 1, raiseHand 2, videoStopped 3, videoPaused 4, presentationPaused 5. They also say the body disagrees with the flags word if the guarded blocks or the bits change. I only touch the check inside each guarded block. The order of writes and the `hasX != 0` conditions stay the same. The same goes for the `ReplyKeyboardForceReply` placeholder bit, the `nextOffset` bit, and the `StatsGraphItem` and `SavedInfo` flags.

This is a project-wide change. Every file that references `com.mimezo.wn.h` or `com.mimezo.wn.Intrinsics` has to move, and a search should show none left. After that, the old helper classes can probably be deleted, but first I need to check that nothing outside the schema package uses them. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, because `kotlin.jvm.internal.Intrinsics` lives there.

Tests should pin down several things. Constructing `EditGroupCallParticipant` with a null `call` or `participant` fails, and the exception names the parameter. `writeBody` with only `muted` and `volume` set writes flags 3, and with only `presentationPaused` set writes 32, followed by the matching fields. `equals` holds between two instances whose optional fields are all null, and fails when only one side has `presentationPaused`. A round trip through `parseResponse` still yields an `UpdateMarker2`.